The test set-up in CallScreens waits for the SIP service's REGISTRATION broadcast by scanning Robolectric's recorded broadcasts. That scan can collide with the service adding a broadcast from its own thread, and the test then fails at random. The wait should be reliable.

Right now the wait in CallScreens polls `shadowOf(app).broadcastIntents.any { ... }` and compares each action with `BroadcastActions.actionFor(BroadcastAction.REGISTRATION, app)`. The SIP service sends its broadcasts from its own threads into Robolectric's plain list. If my `any` is iterating that list while the service appends to it, it throws ConcurrentModificationException. That escapes `until` and breaks the set-up for no real reason. SipEngine's `callStates()` reads the same list in the same racy way.

I could catch the exception right here in CallScreens. But the retry belongs in one place, so I'm giving SipEngine a general `broadcasts(action)` that filters by the resolved action name and reads again when a read meets a send. `callStates()` then just calls it with CALL_STATE. CallScreens calls it with REGISTRATION and checks that the result is not empty, and the `broadcast.BroadcastActions` import in this file is no longer needed. A test should pin down that set-up still waits until a REGISTRATION broadcast has arrived.